The feed publish task builds its HTTP request with single-letter calls on RequestParams, params.c(...) and params.a(...). Nobody can tell from them which values go in the body and which go in the headers. The task should use the library's readable xUtils API, matching the other upload code, so the request is easy to check and maintain.

Right now FeedPublishTask.run copies every entry of postRequest.getParams() into RequestParams through params.c. It sets Authorization ("bearer " plus the token) and User-Agent through params.a. It then adds baseRoleId: the current role's id if there is one, otherwise "0". The other upload paths in the project, such as FileUploader.send and the upload callbacks, are moving to the named xUtils API: addHeader, addBodyParameter, RequestCallBack with onSuccess/onFailure, ResponseInfo.statusCode and result. This class should follow so the whole project compiles against one API surface.

The mapping comes from how the values are used. The Authorization and User-Agent calls are headers, so they become addHeader. The map entries and baseRoleId are form fields, so they become addBodyParameter. The request itself must not change: the same keys and values, the same "0" fallback, the same POST to getRestUrl() with FeedVideoCreateCallback. FeedVideoCreateCallback probably still extends the old callback type and needs the same rename. A test should check the headers, the body fields and baseRoleId both with and without a current role.